The launch host that boots the app the way a phone would has no way to exercise the in-app update flow. When the app asks the store whether an update is available, the library answers "API not available", so the only thing a test can check today is that the start made the request. I want to be able to publish a new version of the app to the phone's store from the host's command line and watch the app offer it, download it and install it, so the update path can be tested end to end.

Today LaunchScreen reads commands such as tap, type, push, open and wait from standard input and prints the screen after each one, including any posted notifications. The in-app update library's real manager binds the store's update service, and no package on this machine provides it, so every check ends in onError(-9). The existing InAppUpdateTest can only look for that error in the PlayCore log. Nothing lets a test make an update available or see the install.

The library already ships FakeAppUpdateManager, so I will shadow AppUpdateManagerFactory.create and have it return one fake that is kept for the whole run. I will register the shadow through robolectric.properties. I don't want to write my own fake service, because that would copy logic the library already has. Once the app starts a FLEXIBLE flow, the fake accepts it and runs the download through to the end, as the store would without a user. The host gets an `update <version code>` command that calls setUpdateAvailable on that same store. After each screen, it prints "(the store installs the update)" when isInstallSplashScreenVisible is true. The store field is null until something asks for the manager, so the print has to check for null first. The Javadoc command list needs `update` added.

The test should pin down the ordering. Nothing about "Actualización" may appear before the app restarts. After `back` and `wait 1000` the "Actualización descargada" snackbar should show, because the update is checked when the app starts again. Tapping "Reiniciar" should then print the install line. The old test assertion on ShadowLog goes away.